The helpers that wrap API calls name their callbacks inconsistently. Most callers pass `success` and `error`. One passes `fail`. One passes the request as `request` where the others use `call`. Because every call site uses named arguments, each caller has to remember which spelling its helper expects, and mistakes only show up as compile errors. I want one convention across the codebase: the request is `call`, the success callback is `onSuccess` and the failure callback is `onError`. What each screen does on success or failure must not change.

In the deal edit view model, every `smartSafeApiCall` passes its lambdas by name: `call`, `success` and `error`. This holds for starting a deal, stopping a deal and saving a deal. It also holds for loading a deal, where a second call with `showLoading = false` fetches the services inside the first call's success lambda. Other screens use the same named style with `safeApiCall`. PaymentSuccessViewModel uses `request`, and RetentionPromoFragment uses `fail` next to `apiFun`. Since the helper signatures are being unified, every named argument has to follow the new names, or these files stop compiling.

I am renaming at every call site rather than adding overloads or deprecated aliases. Overloads that differ only in the names of lambda parameters would make the helpers harder to read, and possibly ambiguous for callers that pass arguments by position. Keeping both spellings would also preserve the inconsistency I am trying to remove. RetentionPromoFragment keeps `apiFun`, so that helper probably has its own signature, and I need to check it separately.

One detail needs care. In `onError = { onError(it) }`, the call inside the lambda resolves to the view model's own `onError` method, not to the parameter, so the behaviour is unchanged. The nested load keeps both levels wired the same way, with the outer and inner failures both going to `onError`. The bodies stay as they are, including the `viewModelScope.launch(Dispatchers.IO)` wrappers. Other helpers and callers that are not in front of me still need a search to confirm they are updated. Tests should check that start, stop, save and load still reach their success handlers, and that failures still reach `onError`, the snackbar path on save, or `onGlobalError`.